The Welralia model has a field named welraliaIconUrl, but every place that sets it assigns a drawable resource id such as R.mipmap.ic_welralia_dlt, and the adapter passes it on to be shown as a local image. A field called "Url" that holds a resource id misleads readers. There is even a comment in WelraliaHotFragment warning about this. I want the field's name to say that it holds an icon resource id, and every screen that builds or shows lottery entries to keep displaying the same icons as now.

In WelraliaHotFragment the lottery list is built by hand. Each Welralia gets a code, a draw-time string, a name and welraliaIconUrl set to an R.mipmap id. In onBindView the adapter passes welralia.welraliaIconUrl to viewHolder.setWelraliaIcon, which according to the existing comment ends up in setImageResource. Nothing in these lines treats the value as a URL. The name is simply wrong, and the comment above the first assignment exists only to explain the mismatch.

I'll rename the field on Welralia to welraliaIconRes and update every reader and writer. I'm renaming rather than adding a second field, because a second field would leave the misleading one in place and split callers between the two. Once the new name says what the field holds, the explanatory comment in WelraliaHotFragment is no longer needed. Since this is a plain public field, the compiler will flag any use I miss. The same construction pattern appears in both HomeFragment versions and in WelraliaOpenLiveFragment, where entries go into mWelraliaSet, so those need the same edit. Other places that read the field, such as adapters and click handlers, probably exist too, and I still need to search for them. If anything fills the field from parsed JSON or a server response, it would have to be renamed carefully. That needs checking, but every assignment I know of uses R.mipmap constants.

Behaviour should not change at all. The same ids reach setWelraliaIcon, and the codes, names and draw-time text stay as they are. A reasonable check is a binding test: given a Welralia whose welraliaIconRes is R.mipmap.ic_welralia_pl3, the icon view shows that drawable, and the list in WelraliaHotFragment still has its four entries in the same order.